Base module initialisation and the home screen still route through a router class in the unnamed package. That is not the ARouter library the app is meant to use for module navigation. Switch this code to ARouter so that router setup and the "/Air/AirModule" service lookup go through it.

Today BaseModuleInit.onInitAhead calls Router.init(application). It then fetches the AppModuleService by building the path "/Air/AirModule" on Router.getInstance() and calling navigation(). After that it casts the result without a check and calls initCMS and initConstants. HomeViewModel looks up the same path the same way in getJDInternalTicketUrl. The router class sits in an unnamed package, which is unclear, and the goal is to use ARouter directly. Its launcher has the same init, getInstance, build and navigation calls, so swapping the import and the class name is enough. Putting a wrapper in between would add nothing.

The order still matters: ARouter.init has to run before the lookup, as the existing comment says. The unchecked cast is also unchanged. If "/Air/AirModule" resolves to some other provider type, the cast still fails. If it resolves to nothing, the call on appService fails too. Other callers of the old Router probably need the same change, and that still needs a look. A test should check that, after onInitAhead, the "/Air/AirModule" lookup returns an AppModuleService and that initCMS and initConstants run.